The course screens call the video player through cryptic one-letter members such as Jzvd.I() and MyJzvdStd.H0. That makes it hard to see that pages release playback and clear the playing flag. Callers should use the player's readable names so the intent is obvious and maintainable.

In AllCourseActivity, both onPageSelected and onDestroy call Jzvd.I() and then set MyJzvdStd.H0 to false. The comments say these are the same two steps, meant to stop any state carrying over from one page to the next. Read in context, I() releases every video and H0 is the static "is playing" flag. AllCourseSubFragment already writes MyJzvdStd.isPlaying, so the readable field name exists. I'm switching these calls to Jzvd.releaseAllVideos() and MyJzvdStd.isPlaying. Behaviour stays the same, and the order stays the same too: release first, then clear the flag.

The same renaming reaches the other course screens. NewCourseCenterFragment, CourseDetailFragment, PlayVideoActivity and AllCourseSubFragment move to releaseAllVideos, goOnPlayOnResume/goOnPlayOnPause, setUp/startVideo, titleTextView/posterImageView, getParentFragment and getActivity. Doing it all at once stops two names for one call from living side by side. Any remaining callers of the old names still need a search. A test should check that switching pages or destroying the activity leaves no video playing and leaves isPlaying false.